The reset-and-invoke action for playback still expects the Compose runtime's mutable state type for its completion state, while the surrounding sync and playback code now passes the project's own state holder. The action should accept that holder so it fits with its callers and keeps clearing the item, resetting the position and running the callback.

Today ResetAndInvokeAction keeps onDone as an androidx MutableState, and its constructor takes one. That import appears to be its only link to the Compose runtime. Neighbouring classes such as LaunchAction, ProfileSyncLambda, PlaybackTimeSink and SelectionSaveJob already hold their state as Q.Y_2, so whoever builds this action probably has a Q.Y_2 to hand and no longer matches the field type. The smallest fix is to change the field and constructor parameter to Q.Y_2 and drop the androidx import. The Function0 implementation and its imports stay as they are; whether they should also move to b7.a, as LaunchAction did, still needs a look.

The invoke body and the call sites also need checking. Q.Y_2 is read with getValue elsewhere, but I need to confirm it has the setter that the body uses. A test should build the action with a Q.Y_2 and check, for both kinds, that running it clears the item, resets the position to zero and then runs the callback.